TKBottomBarItem only accepts a plain color for android:background. If a layout sets a drawable, such as an image or a selector, it is lost or read wrongly. Items should show whatever background the attribute gives, color or drawable, and still fall back to tkui_white when it is unset.

Today setupBackground reads R.styleable.TKBottomBarItem_android_background with typedArray.getColor, using tkui_white as the default, then calls setBackgroundColor. getColor only makes sense for color values, so an image reference is either rejected or turned into a wrong color. I'd rather read the attribute with typedArray.getDrawable. A color value comes back as a ColorDrawable and a resource comes back as its drawable. When that returns null I can wrap tkui_white in a ColorDrawable and assign background directly. This also keeps the existing color case behaving the same.

The test should still check that a color such as #FF00FF00 gives Color.GREEN on both the bar and the item. It should also pin down that an @android:drawable reference ends up as a BitmapDrawable background. The separate TKBottomBar change, which deselects the previous item in setCurrentItemPosition, is checked at the end of an existing test in the same file.